The example that registers a demo service declares its "Echo" API as POST, but it should be GET. The example is meant to show how a public service and its API are set up, so its declared method should be the one people are meant to call.

Right now the example creates a public service with the alias SERVICE and adds an OpenapiApiInfo named "Echo" with the alias API, the URL apiUrl and the method "POST". It then attaches three request params, one each for header, query and body. Everything built from this record, such as the generated docs and the exec call that forwards to apiUrl, probably takes its method from it. So whatever the example registers is what users will see and use. The fix is to change that one method string to "GET" and leave the rest of the setup alone.

One edge case stays: the API keeps a body param while being GET. I still need to check that the exec path forwards a request body on a GET, and that the dynamicapi docs show the body model for a GET operation, since they now scan the dynamic API controller for body models. To verify, I'd run the example, look at the Echo operation in the docs for the method and its three params, and exec the API to see that header, query and body reach the provider.